The view model's `saveClicked` parameters are being renamed as part of a wider naming cleanup. The old names, such as `_totalCapacity`, `refillItem`, `mhtUri`, `newQuantityInserted` and `supplyActionType`, are inconsistent and awkward. The refill detail screen calls `saveClicked` with named arguments from three buttons, so it stops compiling once the names change. It needs to follow the new names. Save, empty and fill must send exactly the same values as today, so refill records do not change.

The refill detail fragment calls `viewModel.saveClicked` from three click listeners: `btnSave`, `emptyButton` and `allButton`. Each call passes the refill item, the serial number, the MHT argument, an optional total capacity, the remaining text, inserted and removed quantities, and a `SupplyActionType`. All of them use named arguments. With the view model's parameters renamed, every name in these calls must change or the build breaks. Nothing about the values is meant to change.

I keep named arguments and do not switch to positional ones. Several parameters are plain strings sitting next to each other (remaining, new quantity, removed quantity, capacity). Positional calls would let a reordering in the view model swap values silently without any compile error. With names, the compiler catches a mismatch. So each argument maps one to one. `refillItem` becomes `item`, `mhtUri` becomes `mht`, and `_totalCapacity` becomes `capacity`. `newRemaining` becomes `remainingFromBinding`, and `newQuantityInserted` and `newQuantityRemoved` become `newQuantity` and `removedQuantity`. `supplyActionType` becomes `action`. `vmSerialNumber` keeps its name.

The expressions bound to each name must stay as they are. `btnSave` reads all three edit fields and sends `BASIC_SUPPLY`. `emptyButton` sends "0" as the new quantity and the item's current quantity, or "0", as the removed quantity, with `EMPTY`. `allButton` computes capacity minus quantity as the new quantity, sends "0" removed, and uses `FILL`. Capacity is taken from `edtTotalCapacity` only when the item has no capacity. `btnSave` and `emptyButton` test `capacity == null`, while `allButton` tests `!= null` with the branches reversed. Both come out the same, and I keep them as written so this stays a rename only.

Other call sites of `saveClicked` probably exist, in tests or other fragments. I still need to check those and update them too. A test should drive each of the three buttons against a fake view model. It should assert that the quantities, capacity and action type arrive under the new parameter names exactly as before, especially the `EMPTY` and `FILL` quantity calculations.